The product lists for selecting a product and for "my published products" cannot be sorted by price. Users want to tap the price option and see the cheapest items first, so that, for example, 有机大白菜 appears ahead of 米脂小米.

Today the list requests carry only paging and the token: MineProductParm has page, pageSize and token, and SelectProductParm has page, pageSize, type and token. No order reaches the server, so tapping a price sort control can't change what comes back. I'll add orderBy and sort to both parameter classes without defaults, keeping the rule in MineProductParm's doc comment that every caller passes everything explicitly. That way the compiler finds each construction site, such as ActivitySelectProduct and FragmentMineProduct, instead of a silent fallback hiding a missed caller. Sorting on the client would only reorder the current page, so the order has to travel with the request. The screens need orderBy and sort state that a sales_price tap updates before reloading from the first page.

In this test, after filling in the article, I'll open link_view, tap sales_price, and check that 有机大白菜 appears and comes before 米脂小米. Then I'll go back and finish the commit flow. FarmMineTest gets the same check on the published list.